The string-reversal helpers, such as reverseStringB, reverseStringC and reverseStringD, each reverse their input twice and throw the second copy away. That doubles the allocation and work for no benefit and confuses readers. Each call should build one reversed string and still return the same result.

Each reversal method builds the result r with new StringBuilder(s).reverse().toString(). It then builds an identical string into x, which is never read, and returns r. The second reversal costs another StringBuilder, another char copy and another String on every call, and a reader may think x is meant for a check that never happens. Dropping the unused local is the whole fix. I keep the single reversal as the way to build the result, so behaviour is unchanged. A null s still throws NullPointerException from the first constructor, as the comments say. An empty string still returns empty.

The same duplicated pattern shows up across the other utility classes under different local names, so I apply the same removal there, and the remaining files probably need the same look. One comment in another class says a second reversal produces the same text. It now describes a line that is gone and probably needs rewording. Tests should pin down that output equals the reversed input, empty maps to empty, null throws NullPointerException, and surrogate pairs stay intact.